Widgets that a user adds to the home screen are saved but never appear on the home dashboard. Only the built-in tiles show up. Each added widget should show on the home screen as its own tile, titled with the city it was set up for, and tapping it should respond like the other tiles.

The home screen builds its dashboard from fixed tiles, the last being the city-period tile, and then stops. Added widgets are stored in preferences as "widget1" up to "widget" plus the count in "widgetnumber", each a JSON GraphConfig. Nothing reads them back. I'll loop from 1 to that count and parse each entry with gson. A deleted widget probably leaves an empty string, which gson turns into null, so I skip those instead of stopping the loop. The widget screens store the chosen city in the city name, not the displayed name. When the displayed name is null, I copy the city name into it so the tile has a title. Each tile gets this fragment as its click listener.

Two tiles of the same widget type would collide in WidgetTileView. loadFragment overwrites the generated id with a per-type layout id and replaces by that type id. So each holder needs to keep its own generated id and be the replace target. A test should add two widgets of the same type plus a deleted slot and check that both appear with their city titles.